On the index bar in the report's pages, a value outside the bar's own range (below minValue or above maxValue) does not get a bubble position. It falls through to the fallback: in left-to-right layouts the bubble sits at the far left edge, and in right-to-left layouts it is pinned to the right end. So a value above the top of the bar can show up at the wrong end. Out-of-range values should sit on their own side of the normal segment, the same as values just beyond the healthy range, in both LTR and RTL.

In the branch that handles a healthy range, the placement checks only cover values inside the bar's limits. The low case needs value ≤ minHealthy and value ≥ minValue. The high case needs value ≥ maxHealthy and value ≤ maxValue. Anything beyond minValue or maxValue matches neither, so indexH stays 0. The fallback then pins the bubble to falEdge + 2 * oneThirdWidth - bubbleWidth in RTL and leaves it at the left edge in LTR. A value of 60 on a 5..50 bar therefore lands at the low end in LTR. Whether it lands correctly in RTL depends on the fallback position, not on which side it belongs to.

The fix is to drop the minValue and maxValue bounds from those four conditions, in both the RTL and LTR sub-branches. These positions are already fixed offsets, dip(13) into the adjacent third, and do not scale with distance, so an out-of-range value can reuse them without any clamping. Clamping value into minValue..maxValue first would also work, but it adds a step for no gain, because the offsets ignore magnitude anyway. The value == minHealthy and value == maxHealthy cases should match the healthy branch first, if its condition includes the endpoints. The new else-if forms only handle what that branch leaves. The comment above the zero fallback should stop naming out-of-range values as a cause, since they no longer reach it. The later branch that scales by (maxValue - minHealthy) is outside this problem and needs a separate look.

A Robolectric test should set healthy to 18.5..25 on a 5..50 bar at a fixed size, then read the bubble drawable's bounds. It should check that a low value and a high value sit on opposite sides, reversed for Arabic, and that 60 lands exactly where 30 does and 2 exactly where 10 does, in both "en" and "ar" locales.